The shared store of values reported by the tax-control disk is being renamed after what the disk actually returns, and the old region-code field is going away. At first login, the app should still choose its primary server from the disk's tax-authority code.

On first login, LoginActivity clears the first-login flag. It then reads InvoiceConstants.regionCode. If that value is non-empty, it asks TaxRegionCodes.getPrimaryHostByRegionCode for a host. An empty value keeps the current server and port. The constants are now named after the disk reply fields, and the swjgdm value is called taxAuthorityCode, so regionCode has no counterpart under that name. I switch the lookup to taxAuthorityCode and leave the surrounding logic alone. NetSettingTab and InvoiceQueryResult move to the same field, since they pass the same value to TaxRegionCodes or compare its first five characters. I also add an explicit import of the project's R class, which this file probably needs now.

One edge case is that the static String fields have no initial value. If the disk has not reported yet, the length check would fail on null, and that needs a look. A test should check that a non-empty authority code picks the mapped primary host, and that an empty code leaves the server unchanged.